The tracing calls that bracket methods use the single-letter names `MethodTrace.v` and `MethodTrace.y`. These names give no hint of what they mark, so readers cannot tell entry from exit. They should use descriptive names across the codebase, including `cloudReqAddWatchedVisitorFeature`.

In `cloudReqAddWatchedVisitorFeature`, `MethodTrace.v(92214)` runs before the request object is built. `MethodTrace.y(92214)` runs inside an `also` block on the result of the cloud call, so the exit marker fires when the suspend call returns and before the pair goes back to the caller. The two calls clearly mean "enter" and "exit", and the project is moving to the names `enter` and `exit`. The many data class `init` blocks being converted the same way show this. I only swap the names. I keep the ID 92214, the placement before the request build and inside `also`, and the returned `Pair<Int, String>` exactly as they are.

I don't add a try/finally around the call. That would change when exit fires if the call throws, and this is a rename. Every other call site of `v`/`y` probably has to move at the same time or the build breaks. The `MethodTrace` object itself still needs a look to confirm `enter`/`exit` exist. A test can check that the same ID is recorded on entry and after the call returns.